The play tests reach a menu screen through one helper that mixes launching the game, clearing the cover, cutscene and daily reward, and tapping a menu entry. Getting to the menu should be a separate step from opening an entry, so tests that only need the menu, or the alert layout, can reuse it.

Today Route.start launches through Host.start and then loops up to 150 times. On each pass it taps past screen 99, screen 1 and screen 107, or taps (x, y) once the menu (100) is up. Then it awaits the target screen and waits 15 frames for that screen's opening animation. ChallengeTest calls it with (180, 435, 104) and StoryTest with (410, 435, 101). Route.level builds on it too. Reaching the menu and opening one of its entries are tangled together. StoryTest also hard-codes 348 as the alert button's y.

I plan to split this into Menus.menu(), which returns the MC sitting on the menu, and Menus.open(x, y, screen), which taps into the target screen. The alert's button y would come from Menus.alertButtonY() instead of a literal. I'd rather split than add more parameters to start, because each caller only adds the one open step. Route.start goes away. Each ChallengeTest case then calls menu() and then open() with its old arguments, and everything after that stays the same. Route.level does the same and now sets energy(120) itself, so a level start never hits the low-energy alert. Its signature widens to throws Exception. open() still needs the 15-frame settle, or the next tap may get lost. The tests keep pinning down the energy spent, the locked option and the low-energy alert.